The dispatch methods of the Menu1$frame class use numbered local names: form2, name2 and ex2 in one case, form3, name3 and ex3 in another, and ex2 through ex4 in the event-dispatch case. The numbers imply a link between variables that have nothing to do with each other. They make each case harder to read and to compare with its siblings. I want each case block to use the same plain names, such as form, name and ex, so the switch arms look alike. Behaviour, selectors, error messages and argument positions must not change.

Each renamed case in apply1, apply2 and the four-argument dispatch does the same thing. It takes this.$main, casts the argument to the expected type, wraps a ClassCastException in a WrongType that carries the procedure name and the argument position, and then calls the form method. Apart from the procedure name, argument position and form method called, the only thing that differs between arms is the suffix on the local names. Case 7 in the one-argument path uses form2/name2/ex2. Case 6 in the two-argument path uses form2/name2/ex2, and case 7 there uses form3/name3/ex3. The dispatchEvent arm catches into ex2, ex3 and ex4 in three separate try blocks.

None of these suffixes are needed. Every case body is in its own braces, so its locals are scoped to that block and cannot clash with a sibling arm. The catch parameters in dispatchEvent are each limited to their own catch clause, so all three can be called ex. The numbering probably reflects some idea that the names must be unique across the method. Java does not require that, and it makes readers wonder whether form2 and form3 point to different objects. They don't; both are this.$main.

I'll rename in place, not pull out a shared helper for the cast-and-wrap pattern. Such a helper would change the stack frames that WrongType records, and it would be a larger change than a naming cleanup calls for. The comments near case 7 say that the one- and two-argument forms keep the same selector and pass the second argument unchanged to the two-argument lookupInFormEnvironment. The rename leaves the selectors, the overload called and object2's pass-through as they are. The procedure names in the WrongType messages and the argument positions 1 through 4 also stay the same.

A few things need checking. In the dispatchEvent arm, I must confirm that no local called ex, form or name is already declared in an enclosing scope, such as a method-level variable or an outer block, because Java rejects a local that shadows another local. The lines I'm touching only show declarations inside case blocks and catch clauses. Before compiling, I'll scan the surrounding method for that. The rest of the file has no references that depend on these names.

Since the change only renames locals, the tests should pin down behaviour, not structure. Calling selector 7 with a non-Symbol should still throw WrongType for "lookup-in-form-environment" at argument 1. The two-argument path should reach the two-argument overload with the second value unchanged. dispatchEvent should still report argument 2, 3 or 4 when the matching cast fails, including when a non-Object[] is given as the fourth argument.